The cloud file browser should list a folder's files in the sort field and order the user picked. It also needs to show loading and error state and ignore results from an outdated request, so the list always matches the open folder.

Today `load()` builds the event recorder from `directory.source.type`, sets loading, and clears the error. It then lists the children. If `requestId` still equals `viewModel.generation`, it sorts the list with a `SortComparator(FileSortComparator(viewModel))` it builds itself and records the count. Otherwise it finishes with "cancelled". The view model now holds `sortField` and `sortOrder` for the browser. I want one place that turns those into an order, so I am moving sorting into a `sortFiles` helper on the view model. Then a re-sort after a new sort choice or on resume probably shares it with the loader, instead of each caller wrapping comparators differently.

The source type is read through `playerSource`, which I still need to confirm on the file type. The old `files` LiveData becomes `downloads`, so its callers need a look. A test should check three things. A current load writes rows ordered by the chosen field and order. A superseded load leaves `files` alone and finishes "cancelled". The recorded count equals the number of children.